Two tests, DashBillUploadStartTest and AndroidLazySyncWorkTest, each carry their own copy of the same long, fragile block. The block waits for the app to queue its lazy-sync work, reaches into WorkManager internals, builds the worker by hand and runs it. WorkManager holds this work for at least five minutes, which is longer than a test's clock runs, so the tests have to do this themselves. The copies can drift apart, and each new test of lazy-synced work would need another copy. The tests should share one way to run the queued lazy-sync work and get its result, and they should stay easy to read.

Today both test classes enqueue an entity through the lazy sync service and then do the same thing. They get WorkManager for the app and poll with AppStart.until for the first WorkInfo tagged "lazySyncWorker". They cast to WorkManagerImpl and read the WorkSpec from the work database. They build WorkerParameters by hand, with a WorkProgressUpdater and a WorkForegroundUpdater. They create the worker through the configured worker factory and call doWork on the configuration's executor through CompletableFuture. Each class also has a private workInfos helper that wraps the tag query and turns any exception into an AssertionError. Only the comment differs: one explains the start delay, and the other points back to the first test.

The cause is simple duplication. The delay workaround is a piece of test infrastructure, but it lives inside individual tests. AppStart already owns app() and until() and is what these tests use to stand up the app, so I plan to put a static runQueuedLazySyncWork there that returns ListenableWorker.Result. I considered a shared base class, but it would tie test classes together through inheritance. I also considered calling the worker class directly, but that would skip the worker factory, and the point is to build the worker the way WorkManager would. So the helper keeps the factory path through createWorkerWithDefaultFallback with spec.workerClassName.

Inside the helper I cast once to WorkManagerImpl and query getWorkInfosByTag on it. I move the exception wrapping inline into the until lambda, so the separate workInfos method goes away. Behaviour should stay the same. It still takes the first work found under the tag, still passes "lazySyncWorker" as the only tag, still uses zero for run attempt and generation, and still runs doWork off the calling thread on the configuration's executor, then blocks on get. The delay explanation moves into the helper's javadoc, so it lives in one place and not in each test. The helper only picks the first queued work. A test that queues several pieces of work would get whichever comes first, which is fine for these two tests because each enqueues one entity.

Each test then drops its WorkManager plumbing and calls the helper in one line. Its unused imports go: WorkInfo, Worker, WorkerParameters, the impl classes, List, UUID and CompletableFuture. AppStart gains those imports. The WorkManager import in both tests probably becomes unused as well and is worth a look.

The tests should pin down the same outcomes as before. The dash bill upload should return success, request a token and send a bill whose billImageUrls holds the single uploaded URL. Enqueuing with no file URIs should return failure. If both still pass through the shared helper, the refactor has kept their behaviour.